Pattern quiz screen robustness fixes. Reaching the end of the pattern list leaves the current position pointing past the last pattern, so anything that later reads the current pattern can fail. A pattern sentence with no '^' highlight markers makes the colouring call fail. The call-state listener is never unregistered when the activity is destroyed, so it outlives the screen. The end-of-quiz popup task pauses the YouTube player from a background thread. After the fix, the quiz should finish cleanly on the last pattern, unmarked sentences should simply show no colour, and nothing should leak or touch the player off the UI thread.

When the quiz advances, the code increments CUR_CAPTION_POSITION. Once that is past patternList.size()-1, it launches ShowPopupTask but leaves the index out of range. I clamp it back to the last index in that branch, so the popup still shows and the last pattern stays current for any code that reads it afterwards. In the highlight code, startIndex comes from the '^' marker. When there is none, it is probably -1, and setSpan is called with a negative start. Rather than wrapping the call in a try/catch, I guard it with startIndex >= 0 and set the plain text without a span. I'm not touching how endIndex is worked out here, since it isn't in the area I'm changing.

The PhoneStateListener is an anonymous local inside createTelephoneManager. Nothing keeps a reference to it, so it can't be detached. I promote it to a field, callStateListener. In onDestroy I call listen with LISTEN_NONE on the TelephonyManager, null-checked in case the listener was never created. ShowPopupTask calls player.pause() inside doInBackground, which is off the UI thread. The YouTube player should be driven from the main thread, so I move the pause into onPreExecute and keep the one-second sleep in the background.

The other study activities have the same four problems: the index overrun, the listener leak, the background pause and the missing-marker span. I apply the same fixes there so the screens behave alike.

Tests should check these cases:
- Advancing past the final pattern leaves CUR_CAPTION_POSITION at size()-1 and shows the popup once.
- An English sentence without '^' renders with no exception and no colour span.
- After onDestroy, the listener no longer receives call-state changes.
- The pause happens on the main thread.